WordWithFrequency currently refers to the Scala runtime through short, meaningless names such as scala.cm, scala.co, scala.e.ag and scala.e.u. Those names mean nothing to a reader, and they probably only resolve against one particular packaging of the Scala library, so the class is hard to maintain and fragile to build. Sibling case-class-style classes in the storage and emoji search packages have the same problem. The class should use the standard, readable Scala library API while keeping its equality, hashing, product accessors and string form exactly as they behave today.

WordWithFrequency implements Scala's product and serializable contracts by hand. The constructor calls an initializer on co. hashCode seeds with -889275714, mixes in the word's hash and the frequency, and finalizes over 2 fields. productElement boxes the frequency at index 1 and throws IndexOutOfBoundsException with the boxed index for anything other than 0 or 1. productIterator and toString delegate to ae.a. Every one of these calls goes through opaque names, so a reader cannot tell what each helper does. The class probably also depends on a specific build of the Scala jar.

I map each call to the public scala-library entry point that does the same job. cm and df become Product and Serializable, and co.c becomes Product$class.$init$. The ag chain becomes Statics.mix, Statics.anyHash and Statics.finalizeHash. u.a becomes BoxesRunTime.boxToInteger, and ae.a becomes ScalaRunTime$.MODULE$ with typedProductIterator and _toString. I could instead rewrite equality and hashing as plain Java, but that risks changing hash values and the toString format that Scala-side code may rely on. A one-to-one mapping keeps the seed, the arity and the mixing order intact.

The same substitution has to happen in PrefixCacheBuffer, TrieBuffer and EmojiSearchKeyword so the package builds against one runtime. Other files probably need it too and still need a look. Tests should pin down several things: hashCode stays equal for equal word and frequency, and equals still treats a null word as equal only to another null word. productElement(1) returns a boxed Integer, and index 2 throws IndexOutOfBoundsException with message "2". toString keeps its current format.